The experiment-flag lookups in this controller, and in several other classes that read remote flags, refer to the flag container, the individual flag value, and the stream plugin hook holder by names that no longer match the types the rest of the code now uses. As a result, these call sites no longer line up with the shared types. The references should be brought in line with the current type names so everything compiles against one consistent set of types. Runtime behaviour must not change: every flag, default and fallback should stay as it is now.

Today every flag read in WebViewController follows the same shape. It obtains an ExperimentConfig, either from the source's cached field or by subscribing with a BlockingFirstObserver and blocking, except for the logging reads, which use globalConfig.config(). It takes config.flags, typed as FlagMap, and falls back to FlagMap.DEFAULT_INSTANCE when that is null. It then looks up a numeric id in flags.values and casts the result to FlagValue. The subscribe path reads StreamPlugins.onSubscribeHook and reports non-fatal errors through StreamPlugins.onError before wrapping them in the NullPointerException that says "Actually not, but can't throw other exceptions due to RS".

The need is purely one of naming. The flag container is now referred to as ExperimentConfig, its map field is flags rather than values, and its default is ExperimentConfig.DEFAULT_INSTANCE. The per-flag type is ExperimentFlag. The hook and error holder is ErrorReporter6. Until this file and its siblings use those names, they are written against types that the rest of the project has moved away from. It is unclear why config.flags is itself typed ExperimentConfig and then indexed through its own flags field. I keep that shape exactly as the surrounding code expects rather than reworking it here.

I am doing a mechanical rename at each site rather than pulling the repeated "get config, default the flags, look up an id" sequence into a helper. The duplication is tempting to collapse, since the same block appears for the debugging, media gesture, trusted origins, logging, host list, defer-logging, WebView-package check and list flags. However, a helper would mix a behaviour-neutral type update with a structural change, and it would make the change harder to review. It also has to be repeated across OfflineMediaCache, InnerTubeRequestInfo, BufferSizeProvider and other classes that follow the same pattern. Those classes are not uniform: BufferSizeProvider reads ErrorReporter6.subscribeHook rather than onSubscribeHook, and some still fall back to ClientConfig.defaultInstance. Each site needs checking individually rather than a blind search-and-replace.

The edge cases I must preserve are all in the value checks, which I leave untouched. Remote debugging turns on only when flag 45359121 is present with valueCase 1 and is true. The media gesture value stays null unless a primary source yields flag 45422163. Trusted hosts are added as https origins only when 45760217 is a true boolean. For 45763769, an absent flag or config means logging is on, and a present non-boolean means off. In the release path a present non-boolean yields false. In the post-click path it yields flagDefault, while an absent flag still yields true. For the host list and list flags, a present flag whose valueCase is not the bytes case leads to parsing from empty bytes, and an absent flag skips straight to the default parse.

Beyond this file, every other consumer of the old flag container, flag value and plugin holder names has to move in the same step, or the build breaks. That includes the classes listed above and probably more across the project. I also need to confirm that nothing still reaches the old default constant or the old values field through reflection or serialization.

For tests, the main check is that everything compiles and the existing flag-driven tests pass unchanged. I would pin down a few behaviours with a fake config source: debugging enabled only for a true boolean, trusted origins added only for a true boolean, logging on for an absent 45763769 and off for a non-boolean one, and the subscribe path still reporting errors through ErrorReporter6.onError before throwing the wrapped NullPointerException.